When a connection to an address that HTTP DNS supplied is refused, HTTP DNS never hears about it. It keeps handing out the dead address, and only the IP switcher learns that it is bad. A failed connection to an HTTP-DNS-provided address should reach HTTP DNS, so that the address is dropped for that host and later lookups stop returning it.

Today HttpDnsCore implements HttpDnsService only. It has reportConnection, which takes host, port, ip, success and message, and reportAllnetResult. Nothing in the connection layer that HeyDns wraps seems to call either of them with the outcome of a real connect. So a refused connect to an address such as 127.0.0.2 never drops it from the HTTP DNS cache. I'll make HttpDnsCore also implement DnsResultReporter. Its reportResult dispatches on dnsType. For TYPE_HTTP it parses the URL to get the host, and the port, falling back to the default port when none is given, then calls reportConnection. TYPE_HTTP_ALLNET goes to reportAllnetResult. A local DNS result is ignored, since HTTP DNS doesn't own it. I'd rather keep this dispatch inside the core than have the caller pick a method, so the connection layer needs only one interface registered on the HeyCenter.

Something must register the reporter. In TapBridgeTest and TapHost I register core under DnsResultReporter next to HttpDnsService. The caller that reports results probably lives in other files and still needs a check. The test resets the core, fails a GET to down.test, and waits for idle. It then asserts that center.lookup for down.test on the app server port, with an empty local fallback, returns nothing, so the bad address really is gone.